When someone applies for an account and picks a gender on the form, the application sent to the server carries the wrong value in the sex field, not the chosen gender. The submitted application should record the gender the applicant actually selected.

In the submit path of AccountApplyPresenterImpl, the local named gander is filled from view.getName(), the same call that fills nickname. So whatever gender the user ticks is ignored, and the nickname goes out in its place. It is a one-word copy-paste slip. The view probably already has a getGender() accessor, and the fix is to read from that. I'll keep the odd gander name as it is, to keep the change small and avoid touching the code further down that uses it. I still need to check what getGender() returns when no radio button is checked, since the sex field could end up empty.

The existing AccountApplyTest fills in every field except gender and then checks only name, phone, ID, group and picture count. That is why it never caught the bug. I'll make the test click gender_radio_female and assert that the sent application's sex equals "Female". That assertion pins the value the server receives and would fail if sex were still filled from the nickname "张三".